In the category screen test, the case for an empty image URL is named as if it checked that the launcher icon appears, but it never looks at any icon. It also asserts that the activity is not finishing, which is beside its point. The name should say what is actually verified so failures read correctly.

The test feeds `BackendStandIn` a single category whose `image_url` is an empty string and whose name contains a line break. It then launches the grid and reads item 0 as a `Category`. It asserts that `getImageUrl()` is null and that the name comes back as "AB". It ends with `assertFalse(activity.isFinishing())`. Nothing in it inspects a drawable or icon, so `emptyImageUrlShowsTheLauncherIcon` overstates what it covers. Checking the icon properly would need a view-level assertion on the grid cell, which probably belongs elsewhere.

I'll rename it to `emptyImageUrlBecomesNullAndNamesLoseLineBreaks`, which states the two behaviours it pins down: an empty URL is normalised to null, and line breaks are stripped from names. I'll drop the `isFinishing` check, since it tests navigation state rather than parsing. That leaves `assertFalse` unused in this class, so its static import goes too. The remaining asserts stay as they are. The new screen tests for the viewer, card and more-products screens do not follow a pattern of one behaviour per named test.